Several local variable names in the timetable widget provider are misleading or off-style. The ComponentName used for both prev/next updates is called poweredByWidget, which says nothing about what it points to. The PendingIntent for the main course area is named Main, with a capital letter like a type. Other classes in the project are getting the same cleanup. The goal is clearer names with no change in how the widget behaves, so the click and update code is easier to follow and maintain.

In onReceive, the layout widget_layout_4_3 is built into a RemoteViews. A ComponentName for TableAppWidget is created and then passed to appWM.updateAppWidget in both the prev branch and the APPWIDGET_UPDATE2 branch. That variable is called poweredByWidget, which is an unclear name for "this provider's widget". Lower down, the activity PendingIntent attached to widget_llyt_main_course is called Main, a capitalised local that reads like a class, while its sibling is already named homePage.

I'm renaming poweredByWidget to widget and Main to mainPage so it mirrors homePage. These are local-only renames, so the only references to update are the two updateAppWidget calls and the setOnClickPendingIntent for widget_llyt_main_course. I'm deliberately leaving everything else alone. The shared request code 0 on both getActivity calls stays as it is, and so do the curindex println and the action strings. The existing comment already notes that the two activity intents resolve to the same PendingIntent. Changing that would alter behaviour, which is outside a naming pass.

The same kind of renaming is happening alongside in other classes, such as arg0..arg3 becoming parent/view/position/id and deepCout becoming overlapCount. Those are independent of this file. There is nothing new to test here. A compile plus a quick check that the prev/next buttons still update the widget is probably enough, along with confirming that taps on the course area and the avatar still open their activities as before.